On the saved-paper page, picking a PDF with "Attach PDF" does nothing: the file never attaches and "Open Local PDF" never appears. A PDF picked there should attach to the paper and be openable afterwards, as it already is for other articles.

Today `attachFile` looks the row up with `articleDao.findByIdAndOwner(articleId, accountKey)` and returns quietly when nothing matches. The saved-paper page's import (MultiCoroutineTask 1) does not pass the owner's key as `accountKey`; it names the row by title. So the lookup finds nothing, and the copy with `pdfLocalPath` and `libraryUpdatedAt` is never upserted. I keep the exact owner lookup first. When it misses, I fall back to `resolveArticle(articleId, null, null)`, which probably gives the current owner's row for that id; that is worth confirming. I prefer this to changing every caller's key, because other import paths already pass the right owner. If both lookups miss, the function still returns without writing anything.

Other pieces have to change with it. The dispatcher's check should compare against `currentArticleId` rather than `currentOwnerId`. `IndexEffectLambda` must push the article into `vaultState`, or the attach step sees a null article. Opening the file must handle paths kept relative to `files/` as well as to the storage directory. The test should pick a PDF on the saved-paper page and wait for "Local PDF" to show.